Ad event reporting is off by one step across the ad classes. An exposure is counted when a load starts, even if no ad ever shows. Presenting an ad reports a click, and a click reports a close. The statistics backend needs each event reported when it actually happens. Separately, skipping the H5 splash ad should not be followed by a time-over.

In H5SplashAd the constructor calls reportExposure with the sdk value before H5Manager init. So exposure is counted on every request, even one that ends without an ad. The present callback fires onADPresent, starts countdownTimer and then calls reportClick. The click callback fires onADClicked and then calls reportClose. Each report is one event behind. The fix is to drop the load-time reportExposure, report exposure where the ad is presented, and report a click where it is clicked. I am keeping the same channel and type arguments (1, 3) and not adding new hooks. The H5 native, interstitial and banner classes and the GDT splash and native express adapters have the same pattern and need the same fix with their own type codes. I will also check whether anything now needs to call reportClose.

The skip listener only notifies the caller today. countdownTimer keeps running, so a time-over probably follows onADSkip. Cancelling the timer before notifying stops that, and the views stay in the container as before. Tests should check that exposure is reported once on present and never on load or on failure, that click reports a click, and that skipping produces no later time-over.